In the merchant recommendation list, when a load-more request returns no further merchants, the page shows the empty-state container over a list that already has items, and the load-more footer never finishes. Empty results on load-more should simply end the loading.

Today the mBossList observer shows binding.flContainer whenever the emitted list is non-null and empty. It does this without checking viewModel.isLoadMore, so paging past the last page swaps in the empty state even though the adapter still holds earlier results. It also only calls refreshUi when the list is non-empty. For an empty load-more page nothing tells refreshLayout to stop, and the footer spinner probably stays stuck. I could route the empty case through refreshUi too. But that helper would show the adapter's empty view, which this adapter is never given. So I'd rather call finishLoadMore on the refresh layout directly for that case.

The fix is to suppress the empty container during load-more and to add a branch for non-null, empty, load-more results that finishes the load. A null emission keeps today's behaviour, and so does the skeleton hiding on first emission. A test should emit an empty list with isLoadMore true and check two things: flContainer stays hidden and the load-more finishes. An empty first load should still show the container.